When uploading several head images, the loading indicator stays up forever if any image's register call or upload fails. Only successful uploads count toward completion, so one failure means the batch never "finishes". Failures should count as finished too. Once every image has either succeeded or failed, loading should hide and the my-info refresh broadcast should go out. A register error should also show the "上传失败" toast.

At the moment `uploadedCount` goes up only inside the upload success callback. That happens after the image ids and paths are pushed to the adapter. Only there do I compare the count with `data.size()`, send the ACTION_MODIFY_MYINFO broadcast with type 6, and call `hideLoading()`. The upload `onFailure` just shows a toast. The outer `onError` for the register step is empty. So with any failure in the batch the count never reaches `data.size()`, and the spinner never goes away. The existing comment even says this on purpose, but it leaves the user stuck.

I'll pull the increment-and-check into one helper and call it from all three endings: upload success, upload failure, and register error. That way each image counts exactly once whichever way it ends. The register error also gets the same toast. I'm keeping the broadcast even when some uploads failed, because the successful ones still changed the user's info. The comment needs rewriting to match. A test should fail one register and one upload in a three-image batch. It should check that loading hides only after all three callbacks have fired, and that the broadcast is sent once.